The SIM info screen's code is hard to read and review. Its network-type lookup switches on bare numbers 1 through 15, and the telephony service is fetched by a raw string. The summary binding repeats the same cast on every field, and there is a stray call whose result is thrown away. Nobody can tell at a glance which radio technology maps to 2G, 3G or 4G. The code should say what it means, using the platform's named values, with no pointless casts or dead statements. What users see must stay exactly the same.

Right now `networkTypeName` gets the `TelephonyManager` by passing the literal "phone" to `getSystemService`. It then switches on the integer from `getNetworkType()`, with cases 1 to 15 each returning "2G", "3G" or "4G", and anything else returns "Unknown". `bindSummary` reads eight fields from the first entry of `summaryList`, and every read is wrapped in an explicit `(SimSummary2)` cast. In the SIM-gathering path, just before the early return, there is a bare `simList.size()` call whose result goes nowhere.

None of this is broken at runtime. The cost is readability. Case 13 meaning LTE, or case 7 meaning 1xRTT, is knowledge a reviewer has to bring in from outside the file. The repeated casts make the summary block noisy and hide that it just copies fields. The orphaned `size()` call looks like a forgotten debug check, and it invites someone to wonder whether it matters.

The fix is to name things rather than restructure them. I'll pass `Context.TELEPHONY_SERVICE`, which is the constant for "phone", and replace each numeric case with its `TelephonyManager.NETWORK_TYPE_*` counterpart. The numbers map one to one: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Each case keeps its current return string.

I considered collapsing the switch into fall-through groups per generation, or a lookup table. Both would change the shape more than needed and make the one-to-one check harder to review, so I'm keeping one case per constant. The `@SuppressLint("WrongConstant")` annotation stays where it is. The default "Unknown" return also stays, so unlisted values behave exactly as before.

For the casts, removing them only compiles if `summaryList` is declared with `SimSummary2` as its element type. I need to confirm that declaration before dropping them. If it turns out to be a raw list, the right fix is to type the field, not to keep the casts. The `countryIso.toUpperCase()` call and its comment stay untouched, and so do the early return and the comment explaining it. Deleting `simList.size()` has no side effects, since `size()` only reports the count.

Verification is about proving nothing changed. A test for `networkTypeName` should mock `getNetworkType()` for each of the fifteen values and check the same "2G"/"3G"/"4G" string as before. It should also check that an unlisted value, such as 0, still gives "Unknown". For `bindSummary`, a test with one populated `SimSummary2` should confirm each field still comes from the first entry, and that the country code still comes out upper-cased. Beyond that, a clean compile without the casts is the main check that the list's element type is what I expect.